The click handlers that launch coroutines still call `launch` on the old `coroutines.BuildersKt`. They pass nulls, a zero start mode and bitmask-style trailing arguments where the real arguments should go. This keeps the code tied to a builder class that other parts of the project are moving off. It also makes each call site unclear about its context and start behaviour. The logout and main-load launches should use the standard kotlinx coroutine builders, with their default context and start spelled out.

Right now `NavigationClickListener` launches logout (case 1) and the main load (case 16) through `coroutines.BuildersKt.launch`. The calls look like `launch(scope, null, 0, block, 3, null)`, where the null context, the integer 0 and the trailing 3 stand for "use defaults". The trailing int is probably a mask for the defaulted parameters, which makes it easy to misread and easy to get wrong. The same migration is happening elsewhere. `PokemonNewsFragment` and `FilterRadioListener` move to `kotlinx.coroutines.BuildersKt`, and the channel classes take `handleCoroutineException` from `CoroutineExceptionHandlerKt` instead. So this file should follow the same pattern so the old import can go away.

I'll swap the import for `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. Each call then becomes the explicit four-argument form with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. An empty context means the coroutine keeps the view model scope's own dispatcher, which is what the null default should have meant. Nothing here overrode the dispatcher, unlike the io launch in `PokemonNewsFragment`. The scopes stay `getViewModelScope(viewModel)` and `getViewModelScope(viewModel3)`, so the existing comments about lifetime still hold. A test should check that logout and the main load still run in the view model's scope, start right away, and are cancelled when the view model is cleared. Any remaining users of the old builder class still need a look.